The media helper class has an unclear package and class name, and all three of its methods are named `a`. At call sites it is impossible to tell date formatting, building an image map and reading a video's saved position apart. Callers should read clearly.

Right now the helper class `u` in `c.c.b.b.w` has three overloads of `a`. One formats a `date_modified` seconds value as dd/MM/yyyy. One builds the HashMap with keys like "album_name" and "path". One reads an int from the "YOUR_PREF_NAME" preferences. In this fragment the folder line calls `u.a(bucketName, path, dateModified, u.a(dateModified), photoCount)`. Only the argument count tells the two calls apart. I am moving the class into the `app.util` package next to `MapKeyComparator` and giving each method a name that says what it does. That is clearer than leaning on overloads or adding comments at every call.

The behaviour stays the same. The bodies are untouched, so the map keys and the date format do not change. I have to update every importer: `ImagesActivity`, `VideoAdapter`, this fragment, and the comments in `VideoViewActivity` and `ImagesActivity` that mention `u.a`. I should also search for any other references. A compile check is the main test. A small unit test could pin down the date format and the map keys that `ImagesActivity` reads back.